The conversation detail consumer no longer builds against the reworked chat `Conversation` class or the updated fragment and session APIs it depends on. `Conversation` now exposes its checks and lookups as functions, not properties. The screen's callback type, typing-indicator field and current-user accessor have also changed. Bring the consumer back in line so the conversation screen behaves exactly as before: the block-list check before sending, the typing indicator, the first load and refresh, navigating to the paired member's profile, and carrying message data over to threads.

Today the consumer reads `Conversation` through property syntax: `isRootConversationSingleUser`, `isSingleUser`, `pairedMember`, `isNew`, `isThread` and `messageData`. It gets the user from `AppSession.getCurrentUser()`, updates `fragment.typingIndicator`, and passes `ConversationDetailCallback(n)` instances to `SolmeBex.refresh` and `fragment.refresh`. `Conversation` is now a Kotlin class with functions such as `isThread()`, `isSingleUser()`, `isNew()`, `getPairedMember()` and `getMessageData()`. `isRootConversationSingleUser()` is probably defined further down the class. Kotlin does not synthesize property access for another Kotlin class's `isX()`/`getX()` functions, so these call sites, except `messageData`, which is still a public property, stop compiling and need call syntax.

I could add matching properties to `Conversation` to keep the old spelling. But the class already pairs `isMuted` and `isEmpty` properties with `@JvmName`-renamed functions, and `isEmpty` and `isEmpty()` do not even mean the same thing, one using the message count and the other the item list. Adding more twins would make that worse. Calling the functions directly is clearer.

For `messageData` I'll use `getMessageData()`, which returns the same state-backed value. The callback kinds stay as they are: 3 and 4 for the first refresh, 5 for the fragment refresh, 6 and 7 for the later refresh. The only thing that changes is the handler class they are wrapped in. I also need to confirm that `AppSession` exposes `currentUser` as a property and that the fragment names its typing indicator `indicator`. Both still need a look.

The conditions themselves must not shift. The block check runs only when the conversation, or its root, is single-user and `getPairedMember()` returns non-null; otherwise the message sends directly. Kind 7 still does nothing when there is no paired member. `isNew()` is true for `id <= -1`, and in that case the refresh is skipped and only the placeholder is removed and the title redrawn. The thread branch copies the fragment conversation's message data only when the incoming model's `isThread()` is true.

A test should cover these paths. A blacklisted paired member must produce the warning instead of a send. A group conversation must send without any check. A new conversation must not trigger a refresh. A thread model must receive the fragment's message data while a non-thread model does not.